The gift view model, like many view models across the app, calls its shared request and toast helpers through names that tell a reader nothing: abvyudoz for subscribing to a Retrofit call and abuvswyx for showing an error message as a toast. Anyone reading the send-gift, gift-list, wallet, level or jackpot-rank flows has to look up what these do before they can follow the error handling. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the request and toast paths read at a glance.

Right now LantaRenGiftViewModel imports abuvswyx and abvyudoz from kotlin.reflect. It chains abvyudoz onto the observables returned by getUserLevel, sendGift, getGiftList and getUserWallet, passing a success lambda, an optional error lambda and an optional showLoading. Inside several error lambdas it calls msg.abuvswyx(), which from context shows the message as a toast. Examples are the jackpot rank failure, the sendGift fallback branch and the forced gift-list refresh path. The names are unclear and say nothing about what they do, and that is the whole problem. The logic itself is fine.

The fix is a plain rename of the helpers themselves: abvyudoz becomes subscribeRequest and abuvswyx becomes showToast. The resource-id toast, abgaigar, also becomes showToast, probably as an overload, since the other view models call R.string.text_success.showToast() and showToast(msg) under the same name. I could add a readable wrapper and leave the old names in place, but that leaves two names for one thing and the unclear ones would keep spreading. Renaming at the definition means every caller has to change in the same step. That covers the Java listener that calls through abbotzda_2 with the positional default mask, the agency and background view models that call the toast helpers as plain functions, and the honor-wall view models.

In this file the call sites keep their arguments exactly as they are. The showLoading flags stay the same: true for the level query, false for sendGift and the jackpot rank. The branching inside sendGift's error handler stays, where one branch sets sendErrorCode and sendErrorMessage and the other toasts. The pendingGiftRefresh guard stays, so a gift-list failure is only surfaced when someone forced a refresh. The package stays kotlin.reflect, so only the imported symbol names change. One edge case is the overload: a String showToast and an Int resource showToast must both resolve clearly from Kotlin extension calls and from the Java static form. I still need to confirm that, and to check whether any file imports both old names.

There is no behaviour to pin down beyond the fact that it is unchanged, so the build compiling cleanly across all modules is the main check. If tests exist for the gift flow, they should still show three things. A sendGift error in the handled branch sets sendErrorCode to 1 without toasting. A gift-list error toasts only when pendingGiftRefresh is set. A failed jackpot rank still posts a JackpotRankResult whose flag is false and clears isJackpotRankLoading.